The factory that builds LifecycleHandler is still wired to the old LifecycleDependency type for its fifth collaborator. LifecycleHandler is now meant to depend on FlowController in that role, so the factory's field, constructor, static create method and the value it passes to LifecycleHandler all refer to a type the handler no longer wants. The dependency graph therefore does not line up and the handler cannot be built with the right collaborator. The factory should supply a FlowController end to end, with nothing else about how it builds the handler changing.

Right now ContextBoundFactory keeps five Provider3 fields: context, native ad state, resources, preference store, and a Provider3<LifecycleDependency>. Its constructor and static create method take those five providers in that order. The build method pulls a value from each provider and passes them, in the same order, into the LifecycleHandler constructor. The fifth argument is typed as LifecycleDependency, but the handler's collaborator in that slot is moving to FlowController, so the factory is out of step with it.

My plan is to retype only that fifth slot to FlowController: the field, the constructor parameter, the create parameter, and the local that receives the provider's get() result. I am deliberately keeping the name lifecycleDependencyProvider and the local name lifecycleDependency, along with the parameter order. Renaming them would be tidier, but the field is public and callers may pass arguments by position, so keeping the names and order limits the change to a type swap. That makes a later rename a separate, safe step. The other four providers and the order of arguments to LifecycleHandler stay exactly as they are.

Other code has to change too. The LifecycleHandler constructor probably needs to accept FlowController in its last parameter. Whoever calls ContextBoundFactory.create or the constructor has to provide a Provider3<FlowController>, and any binding or module that used to supply LifecycleDependency needs checking. I also need to see whether anything else reads the public field and expects the old type. A test should build the factory with stub providers and confirm that the FlowController from the fifth provider is the one the resulting LifecycleHandler holds. It should also confirm that the other four values are still passed through unchanged and in order.